When a scheduled-task modification command fails validation, it still sends the request to the robot. This happens when the cleaning mode is unsupported by the robot's scheduler, or when the map or area parameters are invalid. The command reports an error through the callback and then also sends the malformed request, which can produce a second callback. Validation failures should stop the command so that only the error is reported.

In `send`, when the legacy scheduler path sees `CLEANING_MODE_CLEAN_SPOT` or `CLEANING_MODE_START_OR_CONTINUE`, it calls `callback.onError` with code 102 but does not return. Execution falls through to `mapParams()` and `super.send(configuration)`. `mapParams` has the same flaw. Its else branch reports "Invalid Parameters. MapId and areaIds are not allowed to be null or 0." but returns nothing to `send`, so `send` still forwards the request. The first case is fixed by returning right after the error. For the second, I'd rather not change the method's signature or make it throw. Instead I add a `paramsMapped` field. It is reset to false before the call, set true at the end of the success branch, and checked before `super.send`. The reset matters because the command could be sent more than once, and a stale true from an earlier call must not let a later invalid one through.

Tests should cover both cases. For an unsupported mode and for missing map or area ids, the callback should get exactly one error and nothing should be sent. A valid task should still be sent with its params.